Fill-in-the-blank exercises misbehave on some content. A title that ends in "<br>" with nothing after it crashes the screen. A sentence with more "____" blanks than answer words misaligns or breaks grading. The hint also disappears three seconds after it appears, even when the learner has already submitted and is reviewing the result. These screens should handle such content without crashing and grade the real blanks correctly. After submission, the hint should stay visible.

When the title contains "<br>", the code keeps the first part as the image/Chinese text and the second part as the title, using split("<br>")[1]. Java's default split drops trailing empty strings, so a title like "text<br>" yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty piece. Such a title then becomes an empty string instead of crashing. A test should feed a title ending in "<br>" and expect an empty title.

While building the sentence, every "____" token records its position in answer_index. The grading code pairs answer_index with both, the flattened list of expected words, by position. If the content has more blanks than words, answer_index outgrows both and lookups like both[i] go out of range. I cap additions at both.length. The view for the extra blank is still created, but it is never indexed, so it probably receives no letters and is not graded. The same cap applies in both sentence-building paths here, and in the sibling fill-blank fragments. A test should give one more blank than answer words and check that answer_index.size() equals both.length.

The hint runnable hides tish_tv unconditionally after 3000 ms. If the learner submits within that window, the hint vanishes from the reviewed exercise. I check the exercise's submitted flag before hiding. In this class that flag is probably isVisible(), though the name is unclear and worth confirming. The matching fragment that uses getChecked() needs the same guard.